EventBus events across the scene screens are posted and matched with bare integers such as 142, 149, 151, 152 and 163, so their meaning is unclear and a typo can silently break a refresh. Posters and subscribers should refer to each event by a readable name instead.

In EditAllSceneViewModel, three server writes post EventBean(142) from their success callbacks: the save, scenesbatchRemove and changeScenesRoom. The comments already note that all three share that code. SceneFragment subscribes and reloads when it sees 142, alongside nine other codes. It also posts 149 itself. The scene action and trigger screens post 151 and 152 with a payload, and the timer screen posts 163. Nothing in the code says what any of these numbers mean.

I will give EventBean named constants that keep the existing integer values, for example REFRESH_SCENE for 142. Then I will swap every literal for its name, in posters and in `when` branches. Keeping the values means behaviour does not change, and partial migration stays safe. The risk is mapping a number to the wrong name, so SceneFragment's branch is the one to check carefully. It must still match the same ten codes. Only the two codes meaning switch family and refresh room manager may reset chooseIndex to 0. Other subscribers to 142 probably exist and need the same switch. A test should assert each constant equals its old literal and that a REFRESH_SCENE post still triggers the scene list reload.